The quote screen's UI state class does its null checks and field equality through an unclear helper, `Yw.Intrinsics`, with one-letter methods `g` and `b`. Nobody reading it can tell what those calls do. The same helper, sometimes named `Yw.k`, appears across other state and payload classes. I want these classes to use the standard Kotlin runtime helpers, so their null checks and equality are obvious to read and maintain. Behaviour should stay the same.

Today `QuoteUiState` imports `Yw.Intrinsics`. It calls `g(quoteState, "insurancePlaneQuoteState")` in the constructor and again in the copy helper. Its `equals` relies on `b(...)` to compare `quoteState`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality. The names say nothing, though, and sibling classes reach the same helpers through a differently named class, `Yw.k`. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The argument names and messages stay as they are, and the class needs no handwritten `Objects.equals` or explicit null throws. Keeping the Kotlin runtime calls also keeps the code close to what Kotlin data classes do anyway. The copy helper's `quoteUiState.getClass()` call stays untouched, as does the `isLoading` comparison.

The same swap has to happen in the other classes that use the helper. These include `ServiceUiState`, `WithImage`, the payment payload classes (including `writeToParcel`'s "dest" check) and the car-field `UiState`. Afterwards I still need to confirm whether anything else references `Yw`. A test should pin down two things. Passing null for the quote state throws, naming "insurancePlaneQuoteState". Two instances with equal quote states and the same `isLoading` compare equal, while a differing `isLoading` makes them unequal.